The Android notification and Facebook glue code has accumulated dead locals and redundant temporaries. Examples are an unused copy of the message, unused profile name/email reads and single-use service-name variables. These make the code noisier to read and trigger warnings. Behaviour should stay exactly the same.

In JunAlarmReceiver, sendNotification copies junMsg into a local msg. That local is used only once, when it is passed to setLatestEventInfo. The top-activity helper works the same way: it stores mTaskInfo.topActivity in a ComponentName local and then returns it at once. Neither local adds meaning, so I pass junMsg directly and return topActivity directly. Elsewhere the cleanup follows the same pattern. The single-use ns string in the C2DM receiver goes, the profile name and email reads that nothing consumes go, and the isFBSession temporary goes.

Nothing observable should change. The title, ticker, FLAG_AUTO_CANCEL, the fixed id 1 and the get(0) call on getRunningTasks all stay as they are. That includes get(0) throwing on an empty list. The responder drops its casts to Cocos2dxActivity, which only compiles if mActivity is probably already typed that way. I still need to check that. The test helper builds Profile objects without an email, so the Profile constructors probably need a look too. Existing tests should keep passing: login with two friends still works and notifications still post.